The close-confirmation dialog code in EztoActivity uses opaque, numbered names such as EztoActivityOnCreate2 and EztoActivityOnCreate2_3_1. They say nothing about what each piece does, which makes the back-press confirmation flow hard to read and maintain. The names should describe their roles: the dialog itself, dismissal, confirm and cancel. Behaviour should not change.

Today onCreate calls a composable, EztoActivityOnCreate2. It shows an AlertDialog only while activity.isBack is true. Its onDismissRequest, confirm button and "No" button are wired to the classes EztoActivityOnCreate2_1, EztoActivityOnCreate2_2 and EztoActivityOnCreate2_3_1. Their KDoc already explains the roles. Dismissing keeps the session open. "No" only hides the dialog. Confirm reports the close to the server, notifies the listener and unregisters the activity. The numbered names carry none of that, so a reader has to open each file to learn it.

I'll rename the composable to CloseConfirmationDialog and the three classes to CloseDialogDismissed, CloseDialogConfirmButton and CloseDialogCancel. I'll move each class's file to match and update the call sites here. This is a pure rename: the signatures, the isBack gate and the wiring stay the same. Those classes are internal and the composable is private, so callers elsewhere are probably unaffected, though I still need to search the project for other references. A test isn't really needed beyond compilation. An existing UI test of the dialog's confirm, cancel and dismiss paths, if there is one, should keep passing unchanged.